The ExtraInterface Retrofit endpoints return and accept types with unclear names (J4.e, u4.M_2). Callers can't tell what these are, and they don't line up with the standard Retrofit and OkHttp types used elsewhere in the API layer. The backdrop and report-upload endpoints should use the standard library types so callers can read them and use them consistently.

Today ExtraInterface declares getBackdrop as returning J4.e<Object> and uploadFile as returning J4.e<ResponseBody>, with a body parameter of type u4.M_2. These names are unclear. The neighbouring interfaces are moving to retrofit2.Call and io.reactivex.Observable, and J4.e is probably the same role as Call, since search and getItem there switch from J4.e to Call. The cleanest fix is to declare Call<Object> and Call<ResponseBody> and take an okhttp3.RequestBody as the @Body. That is Retrofit's native shape and needs no extra call adapter. Wrapping everything in Observable would also work, but the existing split keeps J4.e as Call.

Callers of getBackdrop and uploadFile still need a look. They must use enqueue/execute on Call and build a RequestBody for uploads. The paths and annotations stay as they are, including the default encoding of the filename path segment. A test should confirm the upload still posts to api2/v1/upload_report/{filename} with that filename encoded.